The "Select all / Deselect all" label on an import group header has to keep selecting or clearing every image in that group. The activity's group-selection call is being renamed, and this listener still uses the old name, so it must follow the rename with the toggle working exactly as before.

Today the click listener reads the header label and compares it, ignoring case, with the select_all string resource. If they match, it asks ThermalImagesImportActivity to select group gi and switches the label to deselect_all. Otherwise it deselects the group and switches the label back to select_all. Both paths cast a.listener to the activity and call setGroupSelected. I am giving the activity a single entry point for group selection, selectGroup(gi, boolean), alongside the other tidying of its interface, such as the Wi-Fi info setter. Once that is in place, this caller no longer compiles unless it moves to the new name.

I am only changing the method called. The label check, the booleans passed and the text swaps stay as they are, so the behaviour is unchanged. Any other callers of setGroupSelected in the project still need a look. A test should click a header whose label reads "select all" and check that every item in that group is selected and the label now reads "deselect all". It should then click again and check that the items are cleared and the label reads "select all". It should also confirm that a different case in the label text still counts as "select all".